The room screen's launched effect cannot run the playlist sync directly. The sync job is only a plain class with a method, so it cannot be handed to the effect as its block. Its playlist parameter also demands a mutable state, while the screen now holds a read-only state for the playlist items. The effect should be able to run the sync with the values the screen captures: the Syncplay viewmodel, two flags, the room viewmodel and the playlist state. Otherwise the room screen and the sync job stay out of step.

Today `PlaylistSyncJob` has no state of its own and only exposes `runSyncFlags`. That method takes the viewmodel, `flagA`, `flagB`, the room viewmodel and a `MutableState<List<String>>`, and it sets `viewmodel.started = true` before checking any flag. The room screen's `LaunchedEffect` wants a `suspend (CoroutineScope) -> Unit` block that carries its captured values. The screen code is also moving to real Compose state: the dialogs now use `rememberUpdatedState` and `mutableStateOf` instead of the old helpers. So what the screen has for the playlist is probably a plain `State`, not a `MutableState`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. It will keep the captured values in private fields, and `invoke` will forward them to `runSyncFlags`. A secondary constructor takes the five values plus a trailing `Continuation` parameter that it ignores, because that is the shape the call site uses. The primary no-arg constructor leaves the flag fields false and the other fields null, and `invoke` asserts the null ones with `!!`. Invoking an instance built without the full constructor throws, and that is acceptable. The scope argument goes unused.

I'll widen `stateRef` to `State<List<String>>`. Every `MutableState` is still accepted, so existing callers keep working. The rest of the body still needs a check that it only reads the value and never writes it.

Tests should pin down three things. `invoke` must pass exactly the captured viewmodel, flags, room viewmodel and state to `runSyncFlags`. `started` must become true on every run, whatever the flags are. A read-only `State` must be accepted.